The gallery groups photos and videos under day headers, but the headers show the wrong dates. Items appear under days far from when they actually arrived on the device, so browsing by day is useless. The grid and its loading dialog also depend on local broadcasts ("show_folder_image", "dismiss_progressdialog") that should be sent once images finish loading. If those broadcasts never arrive, the grid stays hidden and the progress dialog never closes. Headers should show the correct calendar day for each item, and the gallery should become visible with the dialog dismissed once loading finishes.

In LoadImagesTask, each Image in imageList gets a day label from format.format(new Date(imageItem.dateTaken * 1000L)). A header item (itemType 0) is inserted whenever that label is new. A copy (itemType 1) is then made, carrying dateTaken, duration, mediaId and path. The multiplication by 1000L assumes a value in seconds. MediaStore's date-taken column is in milliseconds, and the new activity test uses a millisecond constant, DATE_TAKEN = 1767225600000L. A millisecond value multiplied again lands the date far in the future, so the header text is wrong. The date-added column is in seconds, which matches the existing * 1000L. So I base both the label and the copied field on dateAdded instead of dividing dateTaken. That also covers items with no taken date, which is probably common for videos and downloads. The Image entry and the cursor query that fills it need a look to make sure a dateAdded field exists, holds seconds, and that any sort or other reader of dateTaken is updated too.

The three LocalBroadcastManager calls currently go through a method named a(...), which is unclear. The activity's receiver waits for "show_folder_image" to restore alpha on viewPager and controlBar, and for "dismiss_progressdialog" to close its dialog. So these calls must be plain sendBroadcast with the same intents. The same rename applies in the edit-page and production-page click listeners that send "show_prime_view" and "show_coin_system_view".

A test should pin down several things. An item with a known added time in seconds must produce a header with the matching formatted day. Two items on the same day must share one header. After loading, the "show_folder_image" and "dismiss_progressdialog" broadcasts must be received, leaving the grid at full alpha and the dialog dismissed, and "dismiss_progressdialog" must also be received on the path where ready is set without populating images.